The driver order page's map has no route view for the driver's trip. That covers going to pick up and being on the trip. So the trip cannot be handed to the navigation router and synced on the map. The map should be able to supply one route view per page. It should create that view once and give it to the page's map controllers. Callers also need a plain way to remove a map element.

Today BtsMapView keeps camera and zoom listener sets, a zooming flag and lifecycle hooks such as onDestroy calling destroy(). It holds no router view. The driver map controllers probably want to give the trip, with its strategy, route and passengers, to a com.didi.nav.sdk.MapRouterView. Without one on the map, each controller would build its own. The test expects the map to report no router view before the trip state is loaded, and to have one with a go-pick strategy after the next refresh. So the view must be created lazily and on request, not in the constructor.

I am adding a nullable field, an initMapRouter() that creates the view only if it is still null, and a getter. Repeated calls on refresh then reuse the same instance. Callers must handle null before init. I am also adding a public remove(IMapElement) that delegates to removeMapElement, so controllers can drop elements directly. I still need to check whether destroy() should release the router view. A test should show that the getter is null on the first answer and returns the router view after refresh.